Tapping donate on a home banner crashes if the project detail comes back without a project, with an empty or missing poster list, or without an organisation. The donate flow should skip a detail that has no project, and go on without a poster image when posters are missing.

Right now the detail callback's onSuccess parses the response into adapter.projectDetail and then reads project.title, project.brief and project.poster.get(0).logo directly. A null parse result or a null project throws a NullPointerException. An absent or empty poster list throws too, either on the null or on get(0). buildDonateIds has the same weakness: it dereferences projectDetail.org.donate without checking org. I return early when there is no detail or no project, since without a project there is nothing to donate to. For posters I keep going and use a null poster, because title, brief and payParams are still usable. I don't abort on that case.

In BannerAdapter, buildDonateIds also needs an org null check. getCount should report zero pages when there are no posters, not Integer.MAX_VALUE. Tests should cover a detail with no project (nothing happens and no crash) and a project with no posters (the flow continues and the poster is null).